GoldPriceWebActivity's view binding looks up its WebView by a hard-coded numeric id. If resource ids are renumbered, the binding can point at the wrong view or fail at runtime. The binding should resolve the web view by its named resource id.

Right now GoldPriceWebActivity_ViewBinding passes the literal 2131298465 to Utils.findRequiredViewAsType for the webView field. That number only matches as long as the generated resource table assigns the same value. Once the resources are rebuilt and the number shifts, the lookup throws, because the id is missing or the view isn't a WebView. It could also bind an unrelated view. Referencing R.id.web_view ties the lookup to the layout's named id, so the compiler keeps it correct. That means importing the app's R class, com.ixneFen.zbgj.R. The same replacement is being made across the sibling binding classes, including GoldPriceWebWithTitleActivity, which uses the same web_view id.

The outside-click lookup still uses the literal 2131298464. I'm leaving it alone here because I don't yet know its named id, and it needs a look afterwards. The "field 'webView'" message and WebView.class stay unchanged. A test should inflate the activity's layout, bind it, and confirm that webView is non-null and is a com.tencent.smtt.sdk.WebView.